The Kotlin utilities in BrabeFenUtilsKt sit inside an object, so Kotlin callers must write BrabeFenUtilsKt.getDurationInSecond and Java callers must go through INSTANCE. These helpers should become plain top-level functions that Kotlin imports directly, while Java keeps calling them as static members of BrabeFenUtilsKt.

Today the utilities live in an object BrabeFenUtilsKt. Only some members carry @JvmStatic: the Long overload of getDurationInSecond and unsupportedRegion do, but the decimal overload does not, and dp2Px probably does not either, because Java calls it as BrabeFenUtilsKt.INSTANCE.dp2Px. The object wrapper adds noise for Kotlin callers, and Java callers have to know which members are static. If I move everything to the top level with @file:JvmName("BrabeFenUtilsKt"), the Java class name stays the same and every member becomes static, so Java only needs to drop INSTANCE. I can't skip the JvmName, because the facade would then take the source file's default name and break every Java import.

Then I have to update each caller. In Kotlin files such as this analytics object, TrackPage and the other analytics classes, I import getDurationInSecond and call it unqualified. In Java, CountryPicker and any other INSTANCE usages need a look. The two overloads share their first two parameters, and the call here passes 2, so it resolves to the Double version as before. The Long overload and the decimal overload with its default have no JVM signature clash, since without @JvmOverloads the decimal overload compiles only to a three-parameter method. A test should confirm that getDurationInSecond still returns 0.0 when startTime is 0 and rounds 2499 ms with decimal 1 to 2.5.